When a vampire feeds on another player, the blood taken is added to the feeder's BloodLevel without regard to the feeder's MaxBloodLevel. A nearly full vampire can go past its cap, and the victim loses the full amount either way. That is up to 75 on one path and up to 150 on the stronger path. Feeding on a player should move only as much blood as the feeder has room for below its maximum. The victim should lose only that amount. For example, a feeder at 90 of 100 who feeds on a player with 200 should end at 100, and the victim should be left with 190.

Right now both player-target feeding branches compute `_drain` as the smaller of a fixed ceiling and the target's BloodLevel. The ceiling is 75 on the first path and 150 on the second, which also deals 4 fang damage. The branch runs only when the target has at least 1 blood. It then adds `_drain` to the source's BloodLevel and presumably subtracts the same value from the target. The comment on the first path says outright that MaxBloodLevel is not checked. So the feeder's room is never considered and it can overshoot its cap.

The fix is to cap `_drain` once more, at the feeder's remaining room, MaxBloodLevel minus BloodLevel. I considered clamping the source's new BloodLevel to MaxBloodLevel after adding, the way a setter clamp would. That would throw blood away, because the victim would still lose the full amount. Capping `_drain` itself keeps the transfer conserved: what the victim loses is exactly what the feeder gains. Both sides already use the same `_drain` value, so one change per branch covers both.

The edge cases are these. If the feeder is already at or above its max, possibly from earlier overshoots, the raw difference is zero or negative. A negative drain would add blood to the victim and take it from the feeder, so I wrap the room in Math.max(0, …) and a full feeder moves nothing. The target at 1 blood, and a target below the ceiling, still behave as before because the inner min is kept. The stated examples still hold when the feeder has enough room: a target at 30 ends at 0, and one at 100 on the stronger path ends at 0. I update both comments to mention the room limit. On the 150 path the 4 damage is still dealt even when `_drain` comes out as zero. I'm leaving that as it is, since the task only concerns how much blood moves.

The capability is fetched again inline for the source's MaxBloodLevel and BloodLevel, matching how the surrounding code reads these variables. The mob-target branches are outside this task, so I'm leaving them untouched. It is probably worth checking later whether they have the same overshoot.

For a test, I'd extend the existing feeding interaction test after its pig case. I'd bring a second player online as the victim with BloodLevel 200, set the host's blood to 90, and interact. Then I'd assert the host ends at 100 and the victim at 190. That pins both the cap on the feeder and the matching reduced loss on the victim. The test assumes the default MaxBloodLevel is 100, which I should confirm before relying on it.